StatCardBinding's bind method looks up its child views using hard-coded numeric resource IDs. When the resources are regenerated those numbers can shift, and bind would then look for the wrong children or fail. The lookups should stay correct however the IDs end up being numbered.

Right now bind in StatCardBinding assigns raw integers such as 2131363921 to id before each ViewBindings.findChildViewById call. It does this for the icon image, the label text, the value text and the container layout, and it breaks out of the missingId block when a lookup returns null. Those literals only hold while the resource table keeps its current numbering. Resource numbering is not a stable contract, so I want the values to come from the generated R class, which means importing in.dortavik.timelybills.R. Writing the numbers down again as named constants in this file would keep the same fragility.

The R.id names (icon_image_10, title_text_22, action_button_6, content_layout_7) don't match the field names here, and how they were named is unclear. I'm keeping them because they are the same IDs EmptyStateBinding uses for its matching slots. Because the id variable still tracks each lookup, the missing-view report should still name the right ID. The other binding classes probably need the same conversion. A test should bind a layout that has all four children and should check that each missing child is reported by its resource name.